When a user switches province quickly in the region/street picker, a slow city lookup for a province they already left can finish last and overwrite the city list with the wrong cities. Only the response for the province currently selected should update the list.

Right now LoadCityTask takes the province id as params[0], sends it as "provinceid", and in onPostExecute it sets cpCity to true, then on "success" clears disList and refills it from taskList. It never checks whether the result still matches the user's selection. If two tasks overlap, whichever finishes last wins. So a late response for an earlier province can replace the cities of the province now held in selectProvinceId.

The fix I'll make is to store the requested id in a field on the task in doInBackground. Then onPostExecute returns early when that id is non-null and differs from selectProvinceId. Cancelling the previous task might seem cleaner, but I'd have to track the running instance and deal with cancellation semantics. A staleness check is local and enough. cpCity is still set before the early return, so the loading-state flag behaves as before. The null guard keeps behaviour unchanged if no id was captured. A test should start loads for province A then B, let A finish last, and check that disList holds B's cities.